The customer view model passes contact methods and contacts to the customer API as plain string lists. The API now expects structured contact-way and contact objects for these lists. As a result, the view model's address and invoice loading calls no longer line up with the API. The view model should accept and forward the structured contact data so that the customer screens keep compiling and send correct contact details.

At present `loadAddresses` takes `tags` as `List<String>?`, and `loadInvoices` takes `labels` and `extras` as `List<String>?`. Each forwards these into the API's update or add customer calls. On the API side, `contactway` is becoming `List<CustomerContactWayDto>?` and `contactIdList` is becoming `List<CustomerContactDto>?`. The string-typed parameters in the view model would then be type mismatches. The fix is to retype them. `tags` in `loadAddresses` and `labels` in `loadInvoices` become `List<CustomerContactWayDto>?`, and `extras` becomes `List<CustomerContactDto>?` with its default of null kept. I also add the two DTO imports. Mapping strings to DTOs inside the view model would be the other option, but it would lose fields the callers already have. Passing the structured objects through is simpler.

The other list parameters, `contacts` and `phones`, stay `List<String>?`. So do the API's `companyList` and `addressList`, and I leave those alone. The comments say the seventh argument to `updateCustomer` and the fifth and eleventh to `addCustomer` are always null from these methods. That behaviour doesn't change. Callers of both functions, probably fragments that build the lists from form fields, need a look so they construct the DTOs. A test should check that the DTO lists reach the API unchanged and that the null default for `extras` still works.